Pull-to-refresh on the match detail odds screen does not work as a user expects. The swipe only restarts the background timer when one is already running. It never asks for fresh odds, so what is on screen does not change. The periodic refresh also reloads the whole match detail on each tick instead of just the odds. When a load is still showing, it starts another, untracked timer. The wanted outcome: a swipe fetches current market odds at once and the spinner stops when they arrive, and periodic ticks update only the odds, skipping a tick while a load is in progress.

Right now the fragment registers itself as the swipe listener, but the method it overrides is `rescheduleRefresh`. That method cancels `refreshJob` and schedules a new one only if a job already exists. It never calls the view model, so a swipe on its own fetches nothing. Inside `scheduleRefresh`'s callback, the tick calls `getMatchDetail`, which replaces `matchDetails` and pushes new states into the adapter the first load built. If the swipe indicator is still spinning, the tick calls `scheduleRefresh(fastRefresh)` again and drops the result, so `refreshJob` no longer tracks that timer.

I want the fragment to implement the real `SwipeRefreshLayout.OnRefreshListener`, so the override becomes `onRefresh`. It keeps the existing reschedule-if-running behaviour and then calls `getMarketList(matchId, sportId)`. The market response already clears `isRefreshing`, so the spinner stops on both success and error. The timer tick should also call `getMarketList`, because between full loads only the odds need to change. A busy tick should simply return from the lambda rather than start an extra timer. `refreshJob` is typed as a coroutine `Job`, aliased to keep the existing name.

The five inline observers in `initUI` are long and almost identical. Each clears the spinner, shows `d_2.f` on error and sets the spinner on loading. I'm moving them into one `MatchDetailObserver` that takes the fragment and an index from 0 to 4: match, buttons, market, book and fancy book. I considered keeping the lambdas and only fixing the refresh paths. But the match-response handling is getting heavier: it now marks changed odds with `isOddsChanged` and `isOddIncreased`, and it builds `marketListAdapter` with `selectedMarketId`. Keeping all of that in the fragment would bury the lifecycle code. So the observer reads and writes fragment state directly. That means `fastRefresh`, `eventBus`, `refreshJob`, `selectedButtons`, `matchDetails` and `isFirstLoad` become `internal`. So do the new `marketListAdapter`, `selectedMarketId`, `selectedNation` and `pendingItems`. The view model is read through `getMatchResponse()` and its siblings.

There are a few edge cases. With no running timer, a swipe now fetches but does not start one, and that is intended. A tick that finds a load showing is skipped, not deferred, so the next update waits for a later tick, if one comes. The market handling still derives `eventTypeId` from the text of the first `marketId` before the first dot. An empty list or an id without a dot would still throw there, and that needs a look in the observer.

A few other things have to change with this. `selectedButtons` is now typed as `ButtonListResponse.Data.T1`. The EventBus payloads `ImmutableItemList` and `MutableItemList` are used without type parameters, so their items need unchecked casts. I should check that every poster sends those element types. `bindingInflater` gets its `MatchListBinding` type argument, and the theme source is `response` rather than `theme`. Odd-type checks call `OddTypeMatcher.matches` instead of `hasType`. In the observer, `WrapContentLinearLayoutManager` now takes the context, and the adapter receives `f.response`.

Tests should pin down four things. A swipe calls `getMarketList` and never `getMatchDetail`. A swipe with no running job leaves `refreshJob` null, while one with a running job replaces it. A tick skips the fetch and schedules nothing while `isRefreshing` is true. A market response, whether success or error, turns the indicator off.